The shared share dialog class has the vague name ShareDialog2. It is used for video, route, venue and app sharing, and the "2" says nothing about its role. Give it a descriptive name, and update every caller so the project still compiles and sharing behaves exactly as before.

The class in app.share extends ShareDialog and is used as a general-purpose sharing dialog. Its setters, such as setShareInfoWithBundle, setShareInfoWithComplaint, setShareInfoWithExtra, setShareData and setCrossShareVisible, all return the class itself so calls can be chained. Callers include this fragment's video share, the home video binder, the user tab's app share, the yard detail screen and route detail, and ShareDialogCallback holds a reference typed to it. The name "2" gives no hint of any of this, so I'm renaming the class to CommonShareDialog. This is a pure rename with no behavior change.

Because the setters return the class type, their return types have to change too, or the chained calls would break. The constructor and ShareDialogCallback's field and constructor parameter also need updating. Every import and instantiation has to switch over, including in files I haven't opened yet, so I'll search the whole project, XML and reflection-style references included. The arguments, share types and URLs stay untouched. The check is mainly that the build succeeds and each share entry point still opens the same dialog.